When an IVIM carries extra text whose two-letter language code starts with a late letter of the alphabet, the parsed sign reports a garbage language. Swedish ("sv") is one example. Codes that start with early letters, such as the "AA" worked example, come out fine, so the bug is easy to miss. Downstream consumers use the language to choose which text to show the driver. The decoded language should always be the two capital letters the message encodes, whatever the first letter is, and the text content should come through unchanged.

The language component of an IVI Text is a 10-bit string holding two 5-bit letter values. IviMessageParser unpacks it from two bytes and adds 64 to each value to get a capital letter. The second letter already masks both bytes before shifting. The first letter, though, is computed as firstByte >> 3 on a signed Java byte. A letter value of 16 or more sets the top bit of the first byte, which makes the byte negative. The shift then sign-extends, so the cast back to byte and the later & 0xff leave a large value instead of the 5-bit letter. The first character ends up far outside A–Z. For "sv", S is 19 (10011), so the first byte is 10011101 and the first letter comes out wrong. V is 22 and decodes correctly through the existing second-letter path.

The fix is to mask firstByte with 0xff before shifting, the same way secondByte is already handled. That treats the byte as unsigned and keeps the two paths consistent. Masking the result after the shift instead would also work, but masking first matches the neighbouring expression and reads more directly. The worked "AA" comment stays valid, because early letters never set the high bit.

The test should build an IVIM with one extra Text on the GIC part, set the language bits to "1001110110", and give it non-ASCII content such as "Vägarbete". It should push the IVIM through the real UPER encode and decode and the parser, and assert that no errors were logged. It should then check that the first text message on relevance zone 1 reports language "SV" and the unchanged text. This pins down both the high-bit first letter and a non-zero second-letter split across the byte boundary.